When I choose "nobody" in the position settings on one device, another device signed in to the same account does not show that choice. It keeps showing its own or the default choice. The setting should come from the account, so any device that has not stored the choice locally should mark the same item the server has.

When HTTP_GetPositionSet succeeds, SetPositionActivity reads the position n and accepts it only if it lies between 0 and mTv.length − 1. Any other value keeps the current choice and is not saved. The server's values probably run from 1 to mTv.length, because the last option, tv4, never comes back. Choosing it on one device and reading it on another therefore leaves the other device showing its old choice. Values 1 and 2 are accepted but may land on the wrong item. I will accept n from 1 to mTv.length and assign it directly to mPos. That only works if mPos, onItemChanged and saveLocal already treat positions as 1-based, like the value sent with HTTP_SetPositionSet. I still need to confirm that before I rely on it, rather than shifting n by one.

The test should act like a second device. It picks tv4 and waits for the set requests, then removes KEY_SET_POSITION from the user preferences so no local copy remains. It then switches user and reopens the screen from MoreSetActivity. It should wait until tv4 shows its right-hand drawable and then check that tv2 shows none, so a stale default cannot pass.